The item base class has several fields and one accessor whose names say the opposite of what they hold. These are the fields behind the preferred width, the text block height, the font-size switch, the left and right gaps, the vertical-centering switch and the gradient step. Their own comments already contradict them. For example, a field commented "the width needed" is named as a height, and a "left/right" gap is named top and bottom. Subclasses and layout code set these misnamed fields every day, which invites mistakes. Rename them to match their meaning, with no change in behaviour.

The item base class carries state that the rest of the UI reads and writes directly, and much of it is misnamed. preferredHeight holds the unwrapped line width plus icons, gaps and side padding. Its own comment calls it "the width needed to show the content on one line", and getPreferredHeight returns it. textWidth holds the text block height: the wrapped height when multiLine is set, otherwise the max line height of the spans. The paint code even has a comment admitting "textWidth holds the text block height here". autoColor actually gates resizing every span font to the theme size. topGap and bottomGap are horizontal insets before and after the text. scrollMode == 1 means "center text vertically". sourceOffset is just the step argument handed to GradientPainter.drawGradientStepped.

The cause is simply names that drifted from meaning, and the comments already record the true meaning. So the fix is to rename the members to what the comments describe: preferredWidth with getPreferredWidth, textHeight, autoFontSize, leftGap and rightGap, verticalAlign, and gradientStep. I could instead fix only the comments, or add correctly named aliases beside the old ones. Either way leaves two vocabularies in play, and the fields are protected or public and assigned directly in subclasses, so an alias would not track writes. A straight rename is cleaner.

One collision needs care. In the paint loop there is already a local called textHeight that holds the line's max ascent. Renaming the field to textHeight would shadow it, and the baseline math y+offsetY+textHeight would quietly pick the local. That happens to be the intended value, but it makes the code unreadable. I'll rename the local to ascent first, including its use in TextFont.computeSpacing. Then the field rename is unambiguous in the vertical-centering check, where offsetY becomes (contentHeight-2*innerPadding-textHeight)/2.

Everything that touches these members must follow, or the build breaks. Entry sets the gaps and scrollMode. ChatItem sets scrollMode and subtracts both gaps when computing its text width. SubtitleItem sets both gaps to cornerRadius. TextLabelItem and InfoPopup clear autoColor. IconListItem sets scrollMode. FrameBox calls getPreferredHeight to find the widest entry. The test in TalkScreenTest assigns topGap on a TextLabelItem. The getPreferredHeight name is a real hazard, since a caller could mistake it for a height, and FrameBox already treats it as a width. Other subclasses or callers of these names probably exist, and a project-wide search is still needed. The compiler will catch whatever remains, because the old names will no longer exist.

Behaviour must stay identical. The layout arithmetic keeps its shape: innerWidth minus leftGap+rightGap, right-aligned x at width-sidePadding-iconGapWidth-leftGap, left-aligned x at sidePadding+iconGapWidth+leftGap, and preferredWidth summing 2*sidePadding+leftGap+rightGap. Only the spellings change. I'll also update the worked example in the wrap comment so it names the left and right gaps.

For testing, the existing right-aligned check with a leading gap of 10 should keep passing once it assigns leftGap. That check confirms the text stays inside the item. Worth pinning down as well: getPreferredWidth returns text width plus icons and gaps, so FrameBox sizing is unchanged. A vertically centred item with a known contentHeight, innerPadding and text height should still draw at the same offset. Rendering output before and after should match pixel for pixel.